The gallery, video and virtual-tour navigation calls from the property detail screens describe the same data under different argument names. The mini gallery says one thing for the selected position, image list, video list, tour URL and new-construction flag, the photo detail screen says another, and neither matches what the media navigator and MediaGalleryArguments now expect. The detail screens should open the gallery, a video or a virtual tour with one consistent set of names, passing exactly the same values as today. That keeps the screens building and stops the naming from drifting apart again.

DetailMiniGalleryViewModel has three entry points into media: onPhotoClicked, onMultimediaTypeCardVideo and onMultimediaVirtualTourClicked. Each one builds a MediaGalleryArguments from detailItemMiniGallery and hands it to mediaNavigator.goToGallery, goToVideo or openVirtualTour. All of them use named arguments. The names are selectedMediaPosition, photoUrlList, videoUrlList, virtualTourUrl, newConstruction and selectedMediaType. The navigator parameters are named galleryArguments, mediaGalleryArguments and error. DetailPhotoViewModel builds the same object under a different vocabulary: position, iconShareViewModel, isDevelopment, mediaGalleryType, and isFloorPlan on goToGallery. So the same constructor and navigator methods are called with two naming schemes that cannot both be right.

The cause is that the argument class and the navigator have settled on one set of parameter names, and these call sites were written against older or different ones. The settled names are tabId, mediaIndex, images, videoList, virtualTour, isNewConstruction and iconShareUiModel. On goToGallery they are index, images, mediaArguments and fromDescriptionPlan. goToVideo takes arguments and fallback, and openVirtualTour takes mediaArguments. With named arguments in Kotlin, any mismatch is a compile error, so every call site has to use exactly these.

I am only renaming at the call sites, not adding compatibility parameters or secondary constructors to MediaGalleryArguments. Keeping the old names alive as aliases would preserve the very inconsistency that caused this. I am also not switching to positional arguments. These are long parameter lists that mix several strings and string lists, and positional calls would let two lists be swapped silently. The named form is what protects against that.

The values passed must not change. The mini gallery still sends the full gallery URL list as images. It still sends 0 as mediaIndex for video and virtual tour, and the clicked index for the photo case. virtualTour.orEmpty() and isNewConstruction still come straight from detailItemMiniGallery, and the fallback lambda is forwarded as-is. In DetailPhotoViewModel, the video call passes MediaGalleryType.VIDEO.type as the first positional argument to MediaGalleryArguments and then switches to named ones. That only works if tabId stays the first parameter, which I should confirm. The floor-plan path passes a single-URL images list to goToGallery while the nested arguments carry the full list, so those two images values must not get mixed up during the rename.

Other callers of MediaGalleryArguments and of the three navigator methods probably exist elsewhere, and they need the same treatment. I should search the project for the old names, such as photoUrlList, videoUrlList, selectedMediaPosition, isDevelopment and isFloorPlan. That includes any test code that builds these arguments or stubs the navigator.

A test should verify what reaches the navigator, not the names themselves. onPhotoClicked should pass the clicked index both to goToGallery and inside the arguments, with images matching fullGalleryMediaList URLs. The video and virtual-tour handlers should set tabId to the VIDEO and VIRTUAl_GUIDE_TOUR types with mediaIndex 0. A null virtualTour should become an empty string, and isNewConstruction should be propagated. For goToVideo, the supplied fallback should be the one forwarded.